Several screens give local variables unclear, leftover names. In ChangePwd's back handler, the Intent that returns the user to HomePage is called `pwd`, which misleads anyone reading it. The back behaviour should stay exactly as it is. Clearer names should make these handlers easier to follow and maintain.

In ChangePwd.onBackPressed, I build an Intent to HomePage and set FLAG_ACTIVITY_CLEAR_TOP on it. I also put a "backpage" extra of "profile", start the activity, apply the pull_in_left/push_out_right transition, and call finish(). The local is named `pwd`, probably carried over from the screen's name. It says nothing about what the object is: an intent that sends the user home. I'm renaming it to `homeIntent`. The name is only a readability problem. Behaviour doesn't change.

The same vague naming turns up elsewhere. ChangeMobNo's back handler has the same `pwd` intent. DTHRefresh reads the initial customer id into `idn`, and MemberLedger stores the selected firm in `clv`. I'm renaming those consistently in the same pass. The flags, extras, animation and finish() call all stay as they are. No new test is needed. A check that pressing back from ChangePwd lands on HomePage with "backpage" equal to "profile" should still pass.